In the Robolectric test suite, the app's static singletons leak from one test into the next. QuranCache, Utils, UpdateUtils, ProfileCache and the Room databases for missed prayers, downloads and notifications keep the context, and so the data folder, of whichever test first created them. Later tests each get a new application and folder but still read old state or talk to a stale database. Each test that goes through the test host should start with none of these singletons, so its results do not depend on test order.

The test host starts the backend stub once per JVM and points Constants.webServiceRoot at it, and every test reaches it through server(). The app itself keeps lazily built singletons in static fields: cache on QuranCache and ProfileCache, instance on Utils, myInstance on UpdateUtils, and sInstance on NamazGhazaDatabase, DownloadDatabase and NotificationDatabase. Robolectric gives each test a new application and a new files directory, but static fields live as long as the JVM. So the second test gets a database opened against the first test's folder, and a profile cache that is probably already filled. A test that writes missed prayers and reads them back after reopening the screen is exactly the sort that breaks.

I will clear those fields with ReflectionHelpers.setStaticField at the start of server(). Every test passes through there, so the reset happens without a hook in each test class. I don't want to add public reset methods to production classes only for tests. The server itself stays shared, because it has no per-test state tied to a context. The databases are not closed first. The old instances are only dropped, which is probably acceptable since their folders are discarded anyway. The field names must match the classes exactly, or reflection fails at runtime, so a rename will show up as a failed test.

For the new missed-prayer test to be reliable, the save path also has to run in order. AsyncJob moves to a single-thread executor, and saveCount reads, sets and updates the row in one job. A test should add two prayers, reopen the screen, and see a count of 2.